Some style rows in the settings screen act on the wrong view. The Battery style rows and the Battery Show/Hide toggle change the date display, not the battery label. The Multi and New button style rows restyle the play and pause buttons, not the Multi and New buttons. Each setting should affect the element it is named after, so users can style and hide the battery label and these buttons as labelled.

In SettingsScreen, the Battery block calls addLabelStyleRows with activity.dateView, and the Battery_Visible toggle calls setVisibility on AppState.activity.dateView. So font size, colours and visibility all land on the date view, and the battery label never changes. The Multi Bar block has the same kind of mistake. The "Bt_Multi" style rows are bound to activity.playButton, and the "Bt_New" rows are bound to activity.pauseButton, even though their labels, keys and default back colours (defaultMultiBackColor, defaultNewBackColor) all describe the Multi and New buttons. The fix is to point each call at the view its keys describe: batteryLabel, multiButton and newButton.

I will not touch the keys, defaults or reset lists. Only the target view is wrong, and stored preferences should keep working as before. I still need to check that the activity exposes batteryLabel, multiButton and newButton under those names and that they are set up before the settings screen is built. Otherwise this would fail with a null view. A test should open settings, change the Battery colour and toggle visibility, and assert that the battery label changes while the date view stays as it was. It should do the same for the Multi and New buttons against play and pause.